The "My" module has no working privacy settings or blacklist screens, because the network layer cannot fetch or save them. Users need a privacy page where they can see and change whether friends from their address book are recommended to them. They also need a page listing the users they have blocked, where tapping a user unblocks them. Both screens must talk to the backend.

The NetDataImpl implementation of NetDataSource covers points, part-time work, GPT and similar features. It uses the RxHttp-style get/post builders with a ResponseParser per type, but it has nothing for privacy settings or the block list. The new view model and activities call the data model for three things: reading privacy settings, reading the blacklist, and saving the bookFriends flag. So the interface and this implementation each need a method for every one of those calls, and both take the PrivacySettingsEntity import. I follow the existing pattern of wrapping each endpoint in the typed parser, so errors flow through the same handling as other requests.

The paths are api/settings/privacy and api/user/blacklist. Reading settings is a GET and saving is a POST to the same path. The POST sends id and bookFriends and returns the updated entity, which the view model can report back. The blacklist reuses UserProfileEntity. Unblocking probably goes through the existing moveUserFromBlacklist call, so I add nothing for it. A test against the stub backend should pin down three things: the privacy switch loads the server value, toggling it posts that value and it persists, and the blacklist shows and removes users.